The address screens tell each other apart with bare numbers. The intent's "type" extra uses 1 for add and 2 for edit, and the request codes 3, 4 and 5 stand for set-default, query and delete. Their meaning has to be guessed from comments, and a mismatch between sender and receiver is easy to miss. The values should be named so every caller and handler uses the same meaning.

Right now the edit button in AddressAdapter starts AddAddressActivity with the bean under "address" and a literal 2 under "type". AddAddressActivity reads that extra with a default of 1 and checks for 2 to pick the edit title. AddressActivity passes 1 when adding, and it uses 3, 4 and 5 as both presenter request codes and onSuc switch cases. Nothing but comments ties these numbers together. I'll use named constants in the existing Contant utility class: ADD_ADDRESS, EDIT_ADDRESS, CHANGE_DEFAULT_ADDRESS, QUARY_ADDRESS and DEL_ADDRESS, keeping that existing spelling.

Those constants probably still need defining in Contant, if they aren't already there. Their values must stay 1 through 5 so the server-side meaning and the default of 1 are unchanged. They also must be compile-time constants so they can be switch labels. The adapter, AddressActivity and AddAddressActivity all have to switch over together, or the sender and receiver will drift apart. A test should check that the edit button still opens the screen in edit mode with the right title, and that the add button and the missing-extra case still give add mode.